With the aggregated feed turning on the temperature, wind, icy-roads, salting and service-level tabs, this app's refresh still never downloads winter areas, municipality service levels or temperatures. The tabs only have data if something else has put rows in the provider. The winter feed's status message also never appears when the icy-roads tab opens. These tabs should fill from the app's own refresh, at start and on the five-minute cycle, whenever their feeds are on, and opening the icy tab should show the warning text. The main-screen tab tests should prove this through a real start rather than by seeding rows.

Today `turnOnAllTabs` in the tab tests hides the gap. It writes the tabs and data feeds straight into the settings and calls `updateBottomMenuItems` and `updateDataFeedConfiguration` on `App`. It then pushes the served temperature, wind, winter-area and service-level items into the provider through `insertServed`. Its own comment says these are "feeds this app's refresh leaves out". So the map assertions pass whether or not the app could ever fetch that data itself. The real fix belongs in `TrafikinfoRefreshHandler`, which builds its startup and five-minute intent lists from `App.dataFeedConfiguration` but has no entries for winter areas, municipalities or temperatures.

In the handler, winter areas serve both the icy and the salt tab. I add the winter-area intent when either of those feeds is on, as a single entry under one condition, so it is not queued twice when both are on. Service levels and temperature each get their own condition. All three go into the startup list and again into the five-minute list, next to wind. Wind keeps its existing rule: it has no startup entry and refreshes only every five minutes. Separately, the slippery-roads and deicing overlays need the winter status messages, so the app's `MainActivity` also has to start loader 56 alongside the others.

The test then has to exercise the real path. I could keep seeding through the provider, but that is exactly what let the missing downloads go unnoticed, so `insertServed` goes away. Instead, I place the tabs and feeds into the served `app` document's `appconfiguration`. I start from the launcher with `AggregatedFeedTest.startedFromLauncher(GeofenceAcceptActivity.class)` so the first start stores that configuration. Then I start the app again as a new process would. The feed configuration is probably only read, and the refresh lists probably only built, when the app is created, so the second start is needed for the stored feeds to take effect.

Simulating that second start means clearing what the first one left behind. I remove the callbacks and messages from the first refresh handler so its loop stops instead of running alongside the new one. I null the static `instance` and `p4Areas` fields on `App` by reflection, then call `onCreate` on the Robolectric application. Whether other statics also carry over between starts still needs a look if the test behaves oddly.

Wind is the edge case. Because it only comes with the five-minute refresh, the wind tab would stay empty after the second start. Before opening "Vind" I move `setUpdateFiveMinute` back to six minutes ago. That presumably makes the next cycle treat the five-minute refresh as due. The test should then wait until the wind stations appear and the temperature stations are gone.

For the status message, I read `slipperyRoadsOverlay` from the core `MainActivity` by reflection. I wait until its `getStatusMessages()` holds exactly one entry, then open "Glatføre". The latest alert dialog's message must contain "Der er varslet glatføre i Nordjylland i nat.". The existing checks stay in place: the icy points and line on the map, the WINTERICY request to `map/v2`, and the salting and service-level tabs. Together they show that every row came from the app's own downloads. I also update the class and helper comments to describe this start-and-restart flow.